The role selection screen is hard to read and easy to break. Its message handler and every place that posts to it use bare numbers 1 to 6 even though named codes for them already exist, and a comment warns that the two must be kept in step by hand. Elsewhere, toast durations, colours, an intent flag, view visibility and a system service name are raw literals, with raw generic types, redundant casts and throwaway locals. The code should say what it means so future edits cannot drift, while behaving exactly as it does now.

Today mHandler in UserRoleActivity switches on the literal case labels 1 through 6. The activity already defines named codes such as MSG_LOAD_DATA, MSG_LOAD_SUCCESS and MSG_LOAD_FAILED, but the senders in the parse path, onCreate and the two OkHttp listeners still call sendEmptyMessage with bare numbers. A comment above the constants admits that they have to match the literals by hand. That warning is the real problem. Nothing ties the name to the number, so renumbering one side silently breaks the other.

There are two ways to fix this. One is to drop the constants and keep the literals. The other is to use the names everywhere. The names are static final ints, which makes them compile-time constants. So they can be used directly as case labels, and the compiler then rejects duplicate values. I am using them in both the handler and all senders: MSG_USER_ROLES_LOAD_SUCCESS, MSG_USER_ROLES_LOAD_FAILED and MSG_USER_ROLES_CHANGE_SUCCESS for 4, 5 and 6. Once that is done the sync warning no longer applies, so I remove it.

The same problem runs through the rest of the file, so I am fixing it in the same pass. Toast durations passed as 1 to Util.makeText become Toast.LENGTH_LONG, assuming that parameter is a plain toast duration. 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, and its comment no longer needs to explain the number. The picker colours -16777216 become Color.BLACK. setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE. The string "input_method" becomes Context.INPUT_METHOD_SERVICE. Each of these is value-for-value identical, so runtime behaviour should not move. I am adding the imports for Color and Toast.

Then there is the type noise. options1ItemsLoaction and userRoles use raw ArrayList and HashMap, so I am switching both to the diamond. With typed lists, the casts to JsonBean, to ArrayList and to String in showPickerView and parseData are unnecessary, and so is the JsonBean cast on gson.fromJson. In several places a value is copied into a temporary before use: the handler in onDestroy, the scene TextView in onCreate, the three picker locals in onClick, and the DialogLoadding instance. I am reading the fields directly instead. All of these run on the main thread, so reading the field twice does not change the outcome. I am also renaming catch variables from e2 to e and listener parameters from v2 to view. isTranslation.booleanValue() becomes plain auto-unboxing. If isTranslation can ever be null, that still throws as before, so the change neither fixes nor introduces anything there.

Some things deliberately stay as they are. The substring duplicate check for scenes, the two-space location text and the "Parse Failed" toast wording all remain. The onDestroy comment about threads posting after removal still holds. This pass changes only how the code reads, not what it does.

There is little new logic to test, so the main check is that behaviour is equivalent. A test should post each named code to mHandler and confirm the same effects as before. MSG_USER_ROLES_LOAD_SUCCESS should build the role picker and close the dialog. MSG_USER_ROLES_CHANGE_SUCCESS with from set to "login" should start MainActivity with the new-task flag set, and without it should only finish. Choosing the sign-language role in the role picker should make the three sections VISIBLE, and any other role should make them GONE. A compile-time check that no two MSG_ constants share a value comes free with the switch.